The "hvac" database is opened in many places with a bare 0 as the mode argument. A reader cannot tell what that number means without looking up the Android constants. Every call site should state the intended private access mode by name, and the behaviour must stay exactly the same.

In this fragment, two click paths open the "hvac" database with openOrCreateDatabase("hvac", 0, null) and then run a rawQuery. The first is the service agreement check against hvac_inv_invoice_cart. The second is the TuneUpID lookup by ServAgrID. The 0 is Context.MODE_PRIVATE, so the value passed does not change, and neither do the queries or the cursor handling. The problem is only readability: a magic 0 hides the intent, and it looks as if someone forgot to choose a mode. I will name the constant rather than add a shared helper for opening the database. A helper would touch far more logic than this cleanup needs.

The same pattern appears across the project: invoice views, RepairList, the ESM screens, the dialogs, the adapters and ScheduleAppointmentNew. I will update all of them together so the style is consistent. Each file needs android.content.Context imported. Several probably already use it, but I still need to check each one. No behaviour changes, so a test only needs to confirm that the code compiles and the same queries return the same rows.